Several Robolectric test classes carry their own copies of the same small helpers. These include pretending an app such as WeChat is installed, building an intent for a screen, tapping a view with a real touch, and tapping the row that shows a text. The copies drift apart and clutter the tests. The tests should share one version of each helper so new tests stay short and behave the same way.

LoginTest has a private static install(packageName) that builds a PackageInfo and an ApplicationInfo and registers them with the shadow PackageManager from RuntimeEnvironment. ShareTest has an identical copy. CommodityDetailTest installs WeChat inline, with no ApplicationInfo, through the page's PackageManager. OtherUserTest keeps its own tapRow, and CommodityDetailTest hand-builds MotionEvents for a tap.

I'm moving these into the shared base, AppTestBase, which the account and group bases probably extend. Then LoginTest just calls the inherited install and drops its ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf imports, since nothing else in it uses them.

The shared install keeps the fuller form that sets applicationInfo. The inline CommodityDetailTest variant leaves applicationInfo null, and some lookups probably expect it to be set.

The base tapRow gains an assertNotNull on the found view, so a missing text fails with a clear "not shown" message instead of a null dereference.

The tests that call install, tapRow or the tap helper must still pass unchanged in behaviour. In particular, LoginTest's WeChat/QQ binding flows still need to see the package as installed.